The game web activity no longer lines up with the helpers it depends on. It still calls old names on its page manager, the shared game state, the toast helper, the exit helper and the web view's action and binder collections, so it falls out of step with them. Once the page manager renamed its page tag field to `pageUrl`, the activity needs to follow. The activity should work with its helpers as they are now, with no change in behaviour. Lifecycle logging, listener registration, the restore fallback, the empty-URL exit and the JS bridge names must all stay the same.

The activity leans on a `presenter`, which is probably the `PageManager` built from this activity. It uses it for logging, for a page URL and for a lifecycle listener that `ActivityStack` holds between `onCreate` and `onDestroy`. It also touches `ZenvoDexState`, shows a toast through `ToastUtil`, and exits through `ZenvoDexExitHelper`. It wires JS actions and binders into the web view's collections. `PageManager` now exposes `pageUrl` instead of `pageTag`, which matches how the activity already reads and writes `presenter.pageUrl`. The other call sites still use the older surface and have to follow the helpers.

My plan is to rename each call site and not build adapters or keep old aliases on the helpers. Compatibility shims would leave two names for one thing in this already tangled lifecycle code. Logging goes through `PageManager.log` as a static call, with the same messages and `{}` placeholders. `ActivityStack` gets `presenter.listener` in both `addListener` and `removeListener`. Both sides must use the same property, or the `removeListener` in `onDestroy` stops pairing with the registration in `onCreate` and the stack holds a stale reference. The float visibility reset in `onDestroy` moves to `floatVisibleData`, still set to false. The empty-URL toast uses `ToastUtil.showRes` with the same string resource and the same 0 argument.

The exit call needs the most thought. `ZenvoDexExitHelper.exitGame` no longer takes the activity, only the reason `"init"` and the `false` flag. That path runs in the middle of `onCreate`, when the URL is empty and the `ThirdPage_Fail` event and `GameLog.error` have already gone out. I still need to check how the helper finds the activity to close now. It probably uses the activity stack, and this activity has already added its listener by that point. If the helper cannot resolve the activity, a failed launch would leave a blank page. I will confirm that before I trust the rename.

For the JS bridge, the web view's collections are now `listeners` and `disposables`, and each action gets its JS name through `register` instead of `setMethodName`. The names must stay exactly `wpGotoCustomService`, `wpLoadFinish`, `wpLogin`, `wpSetShareData` and `wpShare`, because the game page calls them by those strings. `WpRechargeAction` is still added without an explicit name, and I leave it that way. `ConnectionTypeBinder` and `WebVisibilityBinder` go into the disposables collection as before, and `setOpenScheme(false)` follows unchanged. One open question is whether `register` has side effects beyond naming, such as attaching to the view early. If it does, adding each action to the collection right after might double-register, so I need to read it.

The restore path in `onCreate` keeps its shape. When `ZenvoDexState.gameUrl` is empty, it reads `page_url_key` from the saved state, logs it, and calls `ZenvoDexManager.restoreGame()` only if the saved string is non-empty. It then assigns `presenter.pageUrl`. `onSaveInstanceState` still writes the raw `presenter.pageUrl` under the same key. I should also look for other users of the old names, such as `pageTag`, `lifecycleListener` and `floatVisible`, elsewhere in the module so nothing is missed.

A test should launch the activity with a URL and confirm that the five named JS functions plus recharge are reachable, and that both binders are attached. It should also destroy the activity and confirm that `ActivityStack` no longer holds the listener. A second case should recreate the activity with cleared state and a saved `page_url_key`, and confirm that `restoreGame` runs and the page URL is restored. A third should start it with no URL and check that the toast shows and the exit helper closes the activity with reason `"init"`.